The overdraft confirmation's navigate-to-settings action, like its sibling coroutine and action classes, cannot be handed directly to a launch block as a suspend lambda. Launch sites construct it with the view model plus a continuation argument, which today does not compile. The class should be accepted as a `suspend (CoroutineScope) -> Unit` block so these call sites work unchanged.

Right now `NavigateToOverdraftSettingsCoroutine` is a plain class that wraps the `OverdraftConfirmationViewModel`. Its suspending `run()` awaits `getAllAccounts` and then navigates, popping `nav_graph_overdraft_settings` and `overdraftConfirmationFragment` with `isAcceptReached = false`. It implements no function type, so a launch block cannot take it as its body. Launch sites also call it with a second, continuation argument, which no constructor accepts. The same mismatch exists across the other coroutine and action classes, and I am fixing them all the same way.

I make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)` to call `run()`, ignoring the scope. I also add a secondary constructor that takes a nullable `Continuation<Unit>` and drops it. I suppress the unused-parameter warning and document that the continuation is unused. Rewriting every call site would also work, but it touches more code than adapting the class in one place. A test should check that launching an instance runs `run()` exactly once, so navigation still waits for the account list, and that passing null for the continuation works.